In the category popup, tapping a first-level item still shows the previous item's second-level entries while the new ones load. Also, if the popup is closed before its top-level list loads, later opens reuse that empty window and never show categories. Both should be fixed.

The tap handler posts a request with the tapped item's id as "pid", but it leaves recyclerView2 as it was. Until the response arrives, the second column shows the children of whichever item was tapped before. I'll hide recyclerView2 as soon as a new item is tapped. The load path probably makes it visible again when children arrive, so I need to confirm that. If the request fails or returns nothing, the column stays hidden, which is better than showing another item's entries.

The static categaryWindow is reused on every show, and onDismiss does nothing. So a window whose top-level fetch failed or hadn't finished stays cached with an empty adapter1. I'll clear the static in onDismiss only when adapter1 is empty, so a loaded window is still cached and not fetched again. I'll clear it only when categaryWindow is this instance, so dismissing an older window can't discard a newer one. The sibling windows get the same dismiss rule.

Tests should check two things. After tapping A and then B, none of A's children are visible. Dismissing before the top-level list arrives, then showing again, creates a fresh window that fetches again, while dismissing after the list loaded keeps the same instance.